The profile tab can crash when one of its drop-downs changes selection before that row's view exists. This happens when a selection is set programmatically or the screen is driven without a full layout, as in automated UI runs. The height unit, sex, activity level and profile number spinners all assume the selected view is always present. Selecting an item should never crash. Where the view exists, the chosen item should still be shown in bold, and the rest of each listener's work should still run.

Each spinner's OnItemSelectedListener in ProfileTabFragment first calls spinnerAdapter.setSelectedPosition(position). It then casts the view argument to TextView and gives it ViewUtils.getBoldTypeface(view.getContext()). AdapterView can deliver a null view to onItemSelected, probably when setSelection runs before the spinner has laid out its selected child. When that happens, the view.getContext() call throws a NullPointerException. In the height-unit listener this is worse, because the crash also stops presenter.onHeightUnitSwitched(position) from running, and so the unit switch is lost too.

The narrowest fix is to guard only the typeface line with a null check on view and leave everything else in each listener untouched. setSelectedPosition still runs unconditionally, so the drop-down still bolds the chosen row as the existing comment asks. In the height listener, the lengthUnitInitialized early return and the presenter call still run after the guard. I could pull a bold-the-view helper out of the four listeners, but a one-condition guard keeps the change small. A null view simply means there is nothing to style yet.

All four listeners share the same pattern: height unit, spinnerSex, spinnerActivityLevel and spinnerProfileNumber. Each needs the same guard, or the crash just moves to another spinner. When the view is null, the closed spinner's text will probably not be bold until the next selection. That is cosmetic and much better than a crash. A test should open the screens that host this fragment and call setSelection on these spinners programmatically. It should assert that nothing throws and that later form behaviour, such as validation messages and saving a profile, still works. The new account and profile scene test is a natural place for those checks.